Service lookups in this codebase go through several overlapping entry points. LogoutDialogActivity, for example, fetches IAccountService through ServiceLocator2.findService, while other classes use ServiceLocator2.getService, ServiceManager.getService or ServiceLocator.useSecLink for the same job. The lookups should go through ServiceRegistry, the single service-access entry point, with the same arguments and the same null handling as now. One entry point makes lookups easier to follow and lets the older locators be retired later.

LogoutDialogActivity asks for IAccountService in three places, each time with ServiceLocator2.findService(IAccountService.class, false, 14). In onAccountChanged it removes itself as a listener before finishing. After the dialog is built and set non-cancelable it registers itself. In onDestroy it removes the listener again, because the activity can go away without any account change. Every call site checks for null before using the service. The behaviour I want to keep is exactly that pattern: register once the dialog exists, unregister on both exit paths, and skip quietly when the service is absent. Only the lookup entry point changes.

I'm switching to ServiceRegistry.getService because the other classes migrating in the same effort already call ServiceRegistry.getService, most with the same (class, false, 14) signature. That is probably the right replacement, though I should confirm it resolves the same instance that findService does. I'll keep the arguments unchanged, not simplify them, so the lookup semantics stay identical. The ServiceLocator2 import goes away and the ServiceRegistry import replaces it. Other callers of ServiceLocator2, ServiceManager and ServiceLocator need the same treatment. A test should pin down that the listener is registered after onCreate, removed on onAccountChanged and on onDestroy, and that nothing throws when the registry returns null.